The group-tour detail screen shows the tour's text, itinerary and reviews, but the picture slider at the top never shows the tour's photos. The header should display the images that come with the tour data, so users can see the trip before booking.

In ProductGroupDetailAdapter, the header binding returns early when walk is null. Otherwise it sets mTitle and builds the remaining text with a StringBuffer, but it never passes walk.url to mImagePager. So the slider stays empty even though the tour carries image URLs. The fix is one call, mImagePager.setData(walk.url), placed after the null check and before the title. I'm relying on the existing pager's setData rather than building slider entries by hand in the adapter. That way the image handling stays inside the pager component. I still need to check how setData behaves with an empty or null url list, since some tours may have no pictures.

For the test, the group detail case in DetailJobsTest already waits for the title and checks the text fields. I'll add an assertion that the SliderLayout with id slider has a current slider whose URL ends with pic/group-2001-a.png. That needs an import of com.daimajia.slider.library.SliderLayout. The check shows that the first image from the tour data actually reaches the slider, not just that the view exists.